The photo processing fragment no longer compiles. The photo search view model, the wrong-question tag panel callback, the search payload and the experiment flags now expose their members under new names. The fragment still calls the old names: obtain, prepareSearchPayload, setAnswerText, getIsWebp and the onFailure callback. It needs to build against the current APIs and behave the same: prepare the payload, record the detection id and elapsed time, and report the image format.

This fragment gets its view model lazily through PhotoSearchViewModel.obtain(activity) and prepares the payload with prepareSearchPayload. It stores the detection id with a setAnswerText call and picks "webp" or "jpg" from ExperimentFlags.getIsWebp(true). It also passes an onFailure lambda to the tag panel call. The new crop fragment that is changing alongside this one already uses PhotoSearchViewModel.getInstance(activity). So the view model's accessor is probably getInstance now, and the other members are probably renamed the same way: runCloudOrientation for the payload step, an answerText property, isWebp on the flags, and onError for the failure callback. I still need to check each of those signatures in the project before relying on this.

I'll rename each call site in place rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing, and other callers are already moving to the new ones. Assigning to answerText should do what setAnswerText did, using the same fallback to an empty string when detectionId is null. The order of work inside the coroutine has to stay as it is: the payload is prepared first, then the local crop is set, the metric is recorded, and the elapsed time is computed, so the timing comment still holds. No logic changes. A test should check three things: a processed photo gets its answerText set to the detection id, the format string follows the webp flag, and the error callback is accepted without a crash.